The ContextualPymkDataModel deserializer and its sibling deserializers refer to the model through a nested-member path, FetchContextualPymkDataModels.ContextualPymkDataModel, that no longer matches how the model type is declared. They should point at the actual model class so that they compile and register correctly, and so that PYMK context data keeps deserializing.

Right now the static block registers a new instance of this deserializer with GlobalAutoGenDeserializerCache, keyed on FetchContextualPymkDataModels.ContextualPymkDataModel.class, and the constructor passes the same literal to setModelClass. The model type is probably now its own top-level class named FetchContextualPymkDataModels$ContextualPymkDataModel rather than a member of FetchContextualPymkDataModels. If so, the dotted path no longer resolves. I will spell out the dollar-named class in both places. I could add an import for it instead, but the WorkExperiencesModel sibling shows that an import of the old nested path breaks in the same way. Naming the class directly is simpler, and it probably needs no import if the model sits in this same package, which I still need to check.

The registration key and the setModelClass argument have to name exactly the same class. Otherwise a cache lookup by model class would miss this deserializer. Every nested deserializer needs the same rename, down to SchoolModel, along with any other code that still uses the old paths. A test should load this deserializer and assert that the cache returns it for FetchContextualPymkDataModels$ContextualPymkDataModel.class, and that its model class equals that same class.